Several screens compare and send raw integers as callback and event tags, such as 1048578 for the verification-code request, 39170 for the WeChat login code, 20 for the splash check and 268435478 for scene deletion. Nothing in the code says what these numbers mean. A typo or a mismatch between the sender and the handler fails silently, and the meaning of each number must be tracked down elsewhere. Every place that sends or handles one of these tags should refer to the shared named tag definitions instead of the bare value. Behaviour must stay exactly the same.

In the login activity, the "send code" button calls sendSynchCmd with the literal 1048578. cmdCallBack checks for that same literal to show the toast, disable mVerBtn and start the countdown. dataChangeHander switches on 39170 for the WeChat code, and on 39174 and 39172 to dismiss thirdloadingDialog. The bind activity repeats 1048578 and also uses 1048615 for binding a phone, in its send, cmdCallBack, onFail and onTimeout paths. The guides fragment uses 20 for checkUser. The scene fragment uses 268435478 for deletion and 8 for the list flush. Each request is tied to its handler only by two matching numbers written by hand in different places.

The fix is to use the existing tag holders. These are PageCallBack for command callbacks (LOGIN_SEND_CODE, WX_BIND_PHONE, SPLASH), EventTag for the login events (WX_LOGIN_SUCCESS_CODE, WX_LOGIN_FAIL, SINA_LOGIN_FAIL) and BroadTag for the scene tags (DELETE_SCENES, FLUSH_SCENE). I am not making private constants in each class. A private constant would name the number but would not keep it in line with whatever other code sends the same event, and those shared classes are presumably where the values are defined. I will still check that each constant holds the same value as the literal it replaces. If one differs, a handler stops firing with no error, so that check is the real risk here. These names are used as case labels, so they also have to be compile-time constants. A static final int field initialised from a literal meets that requirement.

While I am in the login activity, totalTime is set to 60 even though SUM_TIME is already 60. I will initialise it from SUM_TIME so the countdown length is defined in one place. The starting value does not change.

Besides the import of PageCallBack and EventTag in the login activity, the other screens need their own imports: PageCallBack in the bind activity and guides fragment, and BroadTag in the scene fragment. Comments that name the old numbers should change with them, such as "Tag 8 reloads the list" and "tag 20". Otherwise they go stale. Some comments, like the one about tag 1 in onDataBinding, refer to values I am not replacing, so I will leave them. A project-wide search for the remaining bare literals is worth doing, because other senders of these tags probably exist.

There is no logic change to test, so the checks are about keeping the numbers the same. A small unit test can assert that each constant equals the literal it replaced: LOGIN_SEND_CODE is 1048578, WX_BIND_PHONE is 1048615, SPLASH is 20, DELETE_SCENES is 268435478, FLUSH_SCENE is 8, and WX_LOGIN_SUCCESS_CODE, SINA_LOGIN_FAIL and WX_LOGIN_FAIL are 39170, 39172 and 39174. Beyond that, manual checks should confirm that sending a code still shows the toast and locks the button, and that a WeChat login failure still dismisses the dialog.